The followed KOLs row doesn't update when the list of followed KOLs changes. After the first bind, later binds keep showing the original list instead of the current one. That leaves the section stale after a user follows or unfollows someone. Each bind should show the list it was given.

In `binding`, the first call builds a `KolsAdapter` with the given `kols`, attaches a horizontal layout manager, and sets the adapter on `weekHotRv`. Every later call only runs `notifyDataSetChanged()`. The adapter still holds the list from that first call, so the refresh redraws old data. That works only if the caller mutates the same list instance, and there's no sign that it does.

The smallest fix is to assign the incoming list to `mAdapter.kols` before notifying. That keeps the one-time setup and avoids rebuilding the adapter and layout manager each time. It depends on `kols` being a field this class can reach and reassign, which I still need to confirm in `KolsAdapter`. Rebuilding the adapter on every bind would also work, but it is wasteful and probably resets scroll position. A test should bind one list and then a different list, and check that the adapter's item count and items match the second list. I should also check what happens when a later bind gets an empty or null list.